When a note is shared as an image, the JPEG comes out with a black background wherever the note view is transparent. The dark note text then disappears against it. The shared image should show the note on the theme's note background colour, the same one the note screen uses, so the text stays readable.

Right now `bitmapOf` returns `binding.noteView.drawToBitmap()` directly. If the view is not laid out and has zero width or height, it returns null instead. The bitmap keeps whatever transparent pixels the view has. `saveShareImage` then writes it as a JPEG, and JPEG has no alpha channel, so those pixels become black. The background colour probably comes from a parent or the window rather than from `noteView` itself, so it never gets into the bitmap. One option is to set a background on the view before drawing and reset it afterwards, but that touches live UI state. Another is to create a new bitmap and draw the colour first. I'd rather paint onto the bitmap I already have with `applyCanvas`, using `drawColor` with `PorterDuff.Mode.DST_OVER`. That fills only behind the existing content, so opaque pixels keep their colour and transparent ones take the theme colour. The colour comes from `getColorFromAttr(R.attr.newNoteBackgroundColor)`, so it follows light and dark themes. The zero-size early return stays as it is.

The share test currently only checks that the stream is not empty. It should decode the JPEG and check that a corner pixel, say (0,0), equals the theme attribute colour. That check relies on the corner being background, not content. For the drawing to happen for real, the test needs Robolectric's native graphics mode, which needs the `GraphicsMode` annotation.